HttpHelper no longer builds against the consolidated session state. It still reads the key from an AppSession field that no longer exists and imports Gson from the bundled utils package rather than the standard library. It should compile and behave as before.

Right now HttpHelper returns an error string when `AppSession.appId` is empty. Otherwise it passes `appId + "," + AppSession.appKey` to `RequestUtils.aesEcb` and lazily creates a `Gson`. The new `AppSession` has no `appKey` field. The value passed at init now lives in `loginKey`, and `RequestUtils`' md5 signature is moving to `loginKey` as well. The fix is to read `loginKey` here too. A separate alias field would leave two names for one value.

The `Gson` import also points at `com.prinoren.sdk.utils.gson`. The other classes are switching to `com.google.gson.Gson`, so HttpHelper should match them. The constructor use stays the same. The rest of HttpHelper probably still needs a look for other renamed session fields such as `token` or `configData`. A test should confirm that the string built here and the signature in `RequestUtils` both include `loginKey`. It should also check that an empty `appId` still returns the existing error text.